The ExoPlayer bridge adapter refers to library types, fields and methods through short, unclear names such as `ad`, `l_2`, `f_2`, `t`, `r.e`, `format.k` and `timeline.a()`. Reading it means guessing what each one is, which makes the error handling, live detection and track building hard to review or change. I want the adapter, and the neighbouring classes that use names of the same kind, to use the library's descriptive public names, so the code can be read against the documented API. Nothing the player does or reports should change.

Today `onTimelineChanged` takes an `ad`, checks `timeline.a()`, fills an `ad.b_2` through `timeline.a(0, window)`, and reads the duration with `window.a()`. It then flags the timeline by testing the manifest against `h.d.g` (negating `b.j`) and `h.c.a.b_2` (reading `d`). `onError` checks for an `f_2` whose field `a` is 0, walks the chain from `a()` looking for an `h.b_2`, and then sorts the root exception into `t`, `f.b_2.a_2` (with `c == null`), `r.e` and `r.c_2`. The track code reads `format.k`, `l`, `b`, `y_2`, `f` and `a`. The comments already have to explain these letters, and they still leave the meaning unclear.

What is needed is a mapping from each opaque name to the library's own name. The types are `Timeline` and `Timeline.Window` with `isEmpty`, `getWindow` and `getDurationMs`. The manifests are `HlsManifest`, where `mediaPlaylist.hasEndTag` is negated, and `DashManifest.dynamic`. The errors are `ExoPlaybackException` with `type` and `getSourceException()`, `BehindLiveWindowException`, `UnrecognizedInputFormatException`, `MediaCodecRenderer.DecoderInitializationException.codecInfo`, and `HttpDataSource.InvalidResponseCodeException` and `HttpDataSourceException`. Cues become `text.Cue`. `PlaybackParameters.speed` supplies the rate. `Format` provides `width`, `height`, `bitrate`, `language`, `sampleMimeType` and `id`. Each one has to match the member it replaces exactly. If one maps to the wrong name, the result could still compile and quietly change behaviour.

I'm keeping this a strict rename. The code invites cleanups, such as swapping the literal `type == 0` for a named constant, or the track indices 0, 1 and 2 for named track types. I'll leave those literals alone, so that every line of the change is only about naming and can be checked by eye. Semantic tidying can follow separately. Where the code already uses fully qualified names inline, I'll keep it qualified with the new package paths rather than add more imports. The comments in `onError` that mention `f_2` and `h.b_2` get reworded to the new names, so they keep describing the same logic.

The order of checks has to stay exactly as it is. `InvalidResponseCodeException` is probably a subclass of `HttpDataSourceException`, so it must still be tested first, before the `badConnection` branch, which in turn comes before the generic `IOException`. The unwrapping loop still stops at the first cause that is not an `ExoPlaybackException`. The duration still uses integer division before the cast to double. The audio MIME type still has every "audio/" removed, not only a leading prefix. Captions without a label still get "Unknown CC" when none are labeled.

The same naming appears elsewhere. `MetadataReporter` moves to `Metadata.length()`/`get(i)`, `Id3Frame` and the descriptive `Format` fields. `ChannelActivity` and `SportsEpisodeFragment` move to the JW Player listener, event and playlist names, and to androidx `Fragment`, `RequestOptions` and retrofit types. `getFormats`, the `captionFilter` helpers and the `PlayerEvents` callback signatures probably also need a look, because the overrides here only compile if their parameter types match `Timeline`, `PlaybackParameters` and `List<Cue>`.

A clean compile is the main check. Beyond that, tests should pin down behaviour around the renamed members:
- A 90500 ms window reports 90.0.
- An HLS manifest without an end tag, and a dynamic DASH manifest, each mark the content as flagged.
- A type-0 `ExoPlaybackException` with a `BehindLiveWindowException` in its chain reloads silently.
- `InvalidResponseCodeException` keeps `ErrorCode.unknown`, while `HttpDataSourceException` maps to `badConnection`.
- `speed` flows through as the playback rate.
- Quality levels carry width, height and bitrate in that order.